The binding classes look up layout and view ids in several ways. Some use the nested classes of app.databinding.AppResources, others use app.resources.Ids and Layouts. All of them should take ids from one shared resources location. That way the binding code is consistent and easier to maintain.

ListLoadingBinding builds its static include table and sparse view-id map from app.databinding.AppResources. It takes layout_loading from the Layout2 nested class, and toolbar, tvToolbarTitle, rvList and layoutNoData from Id. Sibling bindings do the same, except NoDataListBinding, which imports app.resources.Ids and Layouts. I want every binding to resolve layout ids through ResourceIds2 and view ids through ViewIds in app.resources. Here that means swapping only the qualifiers. The slot numbers must stay as they are: slot 1 for the include, 2 to 5 for the view ids. The comment that slot 5 is cast directly to CommonNoDataView still holds.

I'm keeping the fully qualified names in this file rather than adding imports. That matches how it already refers to these classes and keeps the edit small. PetListBinding2 and NoDataListBinding use imports, and either style works. I still need to check that ResourceIds2 and ViewIds define every name used here, and that each value equals the old one. Otherwise the sparse map would fail to find views. Other bindings across the project need the same sweep. A test should inflate the layout and assert that every slot is non-null and has the expected type.